Two lifecycle problems need fixing in the VPN proxy service.

First, if a second start request arrives while the first is still being set up, the service should not build anything more or report its status twice. The user should see "正在验证代理..." and then the SOCKS5 connected message exactly once.

Second, when a client closes an HTTP-port session and then resets it, that session's upstream socket currently goes back into the reuse pool. That socket is still being read on behalf of the old session, so the next session's response can be lost to it. Such a socket should be closed, not pooled.

The stop test currently builds a second HTTP-port session, sends FIN then RST, waits a fixed 300 ms and asserts that the target saw no close (`heldClosed` is 0). In other words, it pins down that the socket gets pooled. That is the behaviour I want gone. After the client's reset, the relay's read side for that session is probably still attached to the upstream socket. If the socket goes into `socketPool`, a later session to the same host and port can pick it up while the old reader still consumes whatever arrives, and the new session's answer disappears.

I could try to detach the old reader cleanly and then pool the socket. That depends on winning a race against a blocking read. Closing the socket on reset is simpler and cannot misroute data; the cost is one lost reuse. Whatever change I make in the handler's release or reset path still needs a look at every place that decides to pool. The pool prober in `TcpProxyHandler` is also being made to pull sockets out of the queue while probing, so a session never takes a socket mid-probe.

For the start path, I can't yet say whether a second `onStartCommand` carrying the config rebuilds the tun or reruns the proxy check. A guard so that a start already under way is not repeated is the intended outcome, and I need to verify where the service tracks that state.

The tests should pin these down as follows. In the start test, a second `onStartCommand` with request id 2 goes in right after `h.start`. After both statuses arrive and a short wait, the full status list must equal exactly those two messages. The existing assertions on the tun, addresses and routes stay. In the stop test, renamed to drop "Pool", the fixed sleep is replaced by awaiting `heldClosed == 1`, followed by an assertion that `svc.primaryHandler!!.socketPool` is empty. The rest of the stop sequence and its "VPN 已停止" check stay as they are.